The shared back-press callback used across the app's fragments does not compile against the real AndroidX and fragment APIs. Its override is named `default__2` instead of the framework's `handleOnBackPressed`, so the system never calls it. Several branches also call members whose names are unclear and match nothing in `SearchView`, `NavController` or the fragments. Back presses should reach the callback, and each screen should get its intended behaviour: popping the nav stack, closing an open search before leaving, and saving or confirming before exit. Today the back button does not behave as designed.

`BackPressCallback` extends `OnBackPressedCallback`, but the method marked `@Override` is `default__2`. That cannot override anything the dispatcher calls, so the `kind` switch is never reached on back. Inside the switch, the calls are just as unclear. `instanceof_` on `NavController`, the `A` field and `synchronized_` on `SearchView`, and `searchView` on `CallContactsEditFragment` do not match the platform or the fragment members. I am renaming the method to `handleOnBackPressed` and pointing each branch at the real call. Kind 3 becomes `popBackStack`. Kind 2 uses `performCloseAndBackButton` on `ReminderEditFragment`. The kind 7 search branch uses `isIconified`, and both search branches use `setQuery("", false)` to clear the text.

Kind 7 needs care. When the search view is null or iconified, back should finish the chooser through `confirmSelection`, not `handleBack`. Otherwise back only clears the query, drops focus and iconifies, and the fragment stays open. The null check must stay ahead of `isIconified` so a screen without a search view does not throw. Kind 8 keeps its `isSearchOpen` gate but goes through `mSearchView`, which I still need to confirm is the field name on `CallContactsEditFragment`. I will also rewrite the comment so it says "iconified" and no longer refers to "A".

The same cleanup runs through nearby classes. `LiveDataObserver` and `MainActivityRunnable` move to `NavController.navigate`, `getCurrentDestination().getId()`, the saved state handle and `MutableLiveData.setValue`, so these pieces compile against one set of names. Tests should check several cases. The dispatcher should invoke the callback at all. Kind 3 should pop the back stack. For kind 7, an iconified or null search view should lead to confirmation. An expanded search view should have its query cleared and be collapsed, without confirming. Kind 8 should close an open search rather than reload the contacts.